The chapter-end test for chapter 1 never plays the chapter. It drops the hero into the boss's cell and hurts the boss down to 0 through its own hurt, so nothing checks that chapter 1 can be won the way its data lays it out. The quest reward, the shop, the doors and the boss fight itself could all be broken and the test would still pass. I want the test to play chapter 1 from the quest through to the boss and beat the boss with real strikes, the hero still alive. Then the story, chapter select and next-chapter checks should follow as they do now. The last chapter's ending can stay on the shortcut.

Today the test's first case calls killBoss(0, 8). That puts the hero in chapter 1's cell 8 and brings the boss to 0 hp through its own hurt. Only after that does the test check what follows: the story, with frameSeq[31] at 1, then the back key leading to gameState 6 and the next chapter open. That part is still worth pinning, but the route there proves nothing about playability. Whether quest 0's reward is enough, whether the shop sells the 狼牙棒 and the hero can equip it, whether the doors from cell 5 lead on to 8, and whether the boss can be beaten by hand are all untested. The quest reward now gives level 9, the strength the cell 8 boss asks for, and the real fight is the check that this number is right.

So I replace the shortcut with a played run and rename the test to match. I'll add two small helpers. One talks to whoever stands at a point. It places the hero there and presses fire, then polls dialogRoleId for up to 40 times 100 ms, while it is still 1, and presses fire again to answer. The other walks the hero into an exit. It places the hero there and polls up to 200 times 20 ms until cellIndex is the wanted cell and gameState is 4, then asserts the cell. With these, the run accepts quest 0 in cell 1 and completes it in cell 5. It then talks to the shop at (300, 608), confirms three times, equips nextEquipId through equipItem and backs out twice. Last, it walks the exits into cells 6, 7 and 8.

For the fight I don't want to call damage directly, because that is the shortcut I'm removing. The loop reads positions with a small x() helper, posX shifted right by 8. When the boss is more than 33 px ahead it holds the right key, pressing keyPressed(-4) and later keyReleased(-4) around a wait for the gap to close. Within reach it presses fire. The boss is expected to turn and face the hero. The loop ends when the boss's hp or the hero's hp reaches 0, or after 60 s.

The edge cases are a hung fight and a hero who loses. The 60 s cap and the closing asserts cover both: the hero's hp must still be above 0, and waitState(20, 10000) must reach the ending state. I keep the hero's stats array from before the purchase and read hp from it. That assumes the array stays the same object after equipping, which I think is likely but should check. The boss is taken as actor 2 after a 300 ms settle.

Other files move with this. DialogTest expects level 9, and MonstersTest forces coins on its wolf kill. BossTest finds each chapter's boss by class. Character.setPhase now resets timer, which the boss's behaviour probably depends on in a real fight. The javadoc needs rewording to describe the played run and to say that only the last chapter's boss is still hurt to 0 through its own hurt.